The quick access window looks up its localized strings by bare negative numbers: -9022 for the title, -9027 for the "last accessed" format, -9031 for "no last item" and -9032 for "no pending items". Nobody reading the code can tell which text each number means, and a renumbered or mistyped resource would fail silently. These lookups should refer to the shared, named system string IDs, the same way the login screens are being updated. The window should behave exactly as it does now.

Right now QuickAccessWindow passes raw integers to the system resources in four places. Its constructor gets the title with Strings.get(-9022). The list-building code formats the last-accessed bundle's display name with StringFormat.fromRsrc(-9027, ...). When there is no last bundle it adds a disabled item from getString(-9031), and when nothing is pending it adds a disabled item from getString(-9032). The numbers say nothing about their meaning, so a maintainer has to look each one up in the resource table. The cure is to use the named constants in danger.SystemStrings and import that class. LoginProgressScreen is getting the same treatment for its title and progress labels, which keeps the system package consistent.

I could declare private constants inside this class, but that would only move the magic numbers and repeat them wherever other screens use the same IDs. One shared table is better. What matters is that each constant in SystemStrings holds the same value the literal had. The likely pairs are ID_QUICK_ACCESS_TITLE = -9022, ID_QUICK_ACCESS_LAST_FORMAT = -9027, ID_QUICK_ACCESS_LAST_NONE = -9031 and ID_QUICK_ACCESS_PENDING_NONE = -9032, and I still need to check them against that class. The format string must still take exactly one argument, the display name. A test should pin each constant to its old value, or confirm that the window title and the two placeholder items render the same text as before.